Mapping XML request bodies onto beans breaks when a property is declared as a collection interface or through an inherited implementation. `BeanUtils.ismap` and `BeanUtils.islist` only look at the interfaces a class declares itself. So they return false for `Map.class`, `List.class`, and classes such as `TreeMap`. Those properties are then not treated as maps or lists. Both checks should recognise the interface itself and any class or interface that implements it, directly or indirectly.

Right now `ismap` and `islist` wrap `type.getInterfaces()` in a list and look for `Map.class` or `List.class` in it. `getInterfaces` returns only the interfaces the class names itself. That means `Map.class` gives false, and so does any class that gets Map through a superclass or a sub-interface. `TreeMap` probably falls in that group. Bean properties are usually declared as `List<Integer>` or `Map`, so the XML mapping misses exactly the common case.

I could walk the superclasses and interfaces by hand, which would extend the current approach. But `Map.class.isAssignableFrom(type)` already covers the interface itself, subclasses and sub-interfaces, so I'll use that and drop the `Arrays` import. The file header, which describes the check as "directly declares", needs updating too.

Callers need a look. `XmlNodeUtils` currently does `type[0].newInstance()`, which fails for interfaces. So it should build an `ArrayList` or `HashMap` when the declared type is the List or Map interface. While I'm there, boxed numbers, `Boolean` and enums should count as leaf types.

The tests should assert three things: `ismap(Map.class)`, `ismap(TreeMap.class)` and `islist(List.class)`. They should also round-trip a bean that has a `List<Integer>` property and a `Long` property.